In the withdraw-record screen, the paging method and its callback use misleading parameter names. One is an opaque `paramInt`, and the callback stores the request code in a field called `page`. That invites bugs in refresh and load-more handling. The names should say what each value actually means.

`requestRecords` takes an int called `paramInt` that is really the page number sent as `reqPageNum`. It also takes a `requestCode` that goes to `WithdrawTradeCallback`. Inside the callback, that request code is stored in a field named `page` and then forwarded to `activity.onRecordsResult`. So one name hides the page, and another calls the request code a page. The callback's doc comment says the same wrong thing. The related callbacks have the same confusion. `FeeListCallback` and `CashTradeDetailCallback` call their second argument `page`, yet what they pass to `applyList` is probably a refresh-or-load-more type.

I'll rename the values rather than restructure anything. The method's parameter becomes `page`. The callback's field and constructor parameter become `requestCode`, and I'll update its comment to match. The sibling callbacks get `type` and `fetchType`. This is a pure rename, so the request parameters and the values passed along stay exactly the same. No behaviour test is needed beyond confirming that paging and refresh still work and the code still compiles.